The field named formatVersion in ProgressData is not a format version at all. The layout code uses it as the pixel gap between track slots. The name misleads anyone touching layout or file loading. It should have a name that says what it is, with no change to behaviour or to the saved data.

Today ProgressData.formatVersion starts at 2. It is written as the second int after trackHeight in save and read back in the same place in load. Its real role shows in the layouts. PanelLayout2 adds it to trackHeight to get each track slot's stride, the preferred height, and the height of the cursor and marker lines. SettingsLayout adds it to trackHeight for its preferred height. The actual version check in load goes through DoubleCodec.fileVersion, so the current name invites someone to read it as a version and branch on it. I'm renaming it to trackGap throughout and fixing the load Javadoc to match.

This is a pure rename. The default stays 2, and the value is still written and read as an int in the same slot, so existing saved files load exactly as before. There is no need for a migration or a new field. Every reference has to move together: both layout classes, plus any other readers, which I still need to search for. A test should save and load through the writer and reader and check that trackHeight and the gap come back unchanged and in the same order. It should also check that PanelLayout2's preferred height still equals (trackHeight + gap) times Globals.maxRecentItems.